In the preset click handler, the names do not say what the fields hold. The boolean says whether the preset fits this screen, but it is called "applyMode". The two-element array holds the real pixel size of one window under the preset, but it is called "minCellSize". Readers misread both, so the names should say what the values mean. The click behaviour and the toast text must stay exactly the same.

PresetClickListener receives the editor, a boolean, the screen width and height, an int pair and a CanvasSpec. On a click it checks the boolean. When the boolean is false, it builds a toast from the screen size and the pair and returns before anything else runs, so no undo entry is made. Otherwise it closes the dialogs and goes on to apply the preset. The Javadoc already says the boolean is false when the preset is too small for the screen, and that the pair is the {width, height} of one window. So "applyMode" reads like a mode switch rather than a fit test, and "minCellSize" suggests a lower limit when the value is really the actual cell size. I'm renaming the field and the constructor parameter to fits and cellSize, and updating the check in onClick and the toast indices to match. The string text and the early return stay as they are.

Both fields are public final, so any outside reader of applyMode or minCellSize will no longer compile. I need to search the project for them, and for callers of the constructor, though positional calls keep working. This is a pure rename, so no new behaviour needs a test. A check that a non-fitting preset still shows the same toast and leaves no undo entry is enough.